The post-onboarding test clicks the "listen" control straight away. performClick works even on a view with zero size, so the test would still pass if the control had collapsed to nothing on screen. The test should also prove the control actually has a touchable size.

Right now PostonboardingActivityTest looks up R.id.listen, calls performClick on it, and waits for "POST /v3/users/7/onboardingReason/listen" to show up in api.calls. performClick does not care about layout. A view with zero width or height, one a user could never tap, would still fire its listener, and the test would pass. The same gap shows up in the other screen tests that click buttons, such as the onboarding "make a new podcast" button and the profile overflow button. So I want each of them to check the size before clicking.

I am keeping the view in a local variable and asserting that getWidth() and getHeight() are both greater than zero, then clicking. This only means something if the activity has been laid out by that point. The main looper has already been idled just before, so that is probably the case, but it needs a look. Where a view comes from an adapter cell and is never attached, its size stays zero after idling, so for that one I measure explicitly and check the measured height instead.